The to-do module keeps the task sort order in the "td_pref_key_order_by" preference as bare integers such as 1, 5, -1 and 7. Those numbers are scattered across the main activity, the sort dialog, the due-date fragment, the pager adapter and the database helper, so nobody can tell what 5 or -7 means without tracing it back. Every place should refer to each sort mode by a readable name from one shared definition. The stored values and behaviour must stay the same.

Right now ToDoMainActivity reads "td_pref_key_order_by" with a literal default of 1 when it builds the SortDialog. In the view-type switch, when view type 1 is chosen, it resets a stored value of 5 back to 1, and only a comment explains this. The same magic numbers turn up in SortDialog's switch that marks the current choice, in DBTasksHelper's mapping to SQL order clauses, in TasksPagerAdapter's `orderBy == 5` check for manual ordering, and in ToDoByDueDateFragment's default. The cause is that the codes were never named. I could put constants in each class, or add an enum, but an enum would change what is stored in preferences and would need conversion at every read. Instead I'll put int constants on ToDoPreferenceFragment, the preference owner, such as SORT_BY_TITLE_ASC, SORT_MANUALLY, and the negative DESC variants like SORT_BY_TITLE_DESC. Because they are compile-time constants they still work as switch case labels.

The values must match the old literals exactly: 0 for Google order, 1 to 4 for the ascending sorts, 5 for manual, 6 for as-in-the-app, 7 and -7 for time, and -1 to -4 for the descending sorts. That keeps existing saved preferences valid. In this file I add the import and replace the default and the manual-to-title reset. DBTasksHelper probably needs the import too, so I still need to check it. A test should check that each constant equals its old literal. It should also confirm that selecting view type 1 with manual sort stored still writes title ascending.